When the platform stop call throws while a BLE scan is being stopped, the scanner keeps its adapter reference and running flag, and the listener never gets a scan-stopped notification. A failed stop should still leave the scanner idle and tell the listener, so callers can start a new scan afterwards.

The stop path first clears scanListenerRef, so late results get dropped. It then calls doStopAsyncScan(btAdapter), then resets adapterRef to null and scanRunning to false, and finally posts doDispatchScanStopped. If doStopAsyncScan throws, for example because the adapter turned off or the platform call fails, everything after it is skipped. The listener ref is already gone, but scanRunning stays true, so isScanning() keeps reporting an active scan and a new start is probably refused. The listener also never hears that the scan ended.

I'll put the reset and the dispatch in a finally block around doStopAsyncScan. The order stays the same: state is reset first, then the dispatch is posted, so the listener still sees isScanning() false. The exception itself should still propagate, so I won't catch and swallow it. The method returns true only when the stop succeeds. A test should make doStopAsyncScan throw and check three things: the exception reaches the caller, isScanning() is false afterwards, and the stopped callback fires once.